When the home screen is opened again within half an hour, it works from cached categories. Choosing a category from the filter box should list them straight away, and the category tab strip should not get a second, duplicated set of tabs.

On a second open within the cache window, the categories come from the cache rather than a fresh load. I suspect that path is not fully handled. The picker inside the filter dialog probably depends on state that only the network load fills in. The tab strip in fixedTabsInnerBox is probably built again on top of what is already there, or rebuilt once more if a late load also arrives. I still need to confirm which of these happens before I touch the production side. The fix should make the cached path fill the picker and build the strip exactly once.

The regression test should follow what a user does. It opens the screen once, waits for the categories with catsLoaded, and records the strip's child count. It then opens the screen again, taps filterBox, then pickCategory, and asserts the alert dialog is showing. After settling for about 300 ms, so that any late callback has a chance to add tabs, it asserts the second screen's strip has the same number of children as the first's.